The country picker's callback on the phone-number login dialog is named getname(Country), which sounds like a getter even though it applies a chosen country to the dialog. The callback should be renamed to describe what it does. The picker should still fill in the fields and save the choice.

Right now the login dialog exposes getname(Country). CountryAdapter calls it when a row is tapped, casting parentdialog to pop_login_step_number. The method sets countryname and the other fields, including countryCode. The adapter then calls Tools.setCountry and dismisses the picker. The name getname reads like a getter returning a name, so anyone reading the adapter's click handler is misled about what happens. I'll rename it to onCountrySelected, which fits the usual callback naming. I'm choosing a plain rename over an interface for now because only this dialog is ever cast as parentdialog, and an interface would widen the change for no gain.

The body stays the same. The comment near the selectcountry click listener names the callback, while the method's doc comment does not, so I'll update the listener comment to the new name. CountryAdapter's cast call has to change at the same time, or the build breaks. I'll also check for any other callers or reflection uses of getname. A test that taps a country row and checks that the dialog's fields update would guard the wiring.